On the goods detail page, the seller card always shows the same hard-coded stock avatar and the name "自营", whoever actually sells the item. It should show the real seller's portrait and nickname, and fall back to the default head when the seller has no portrait. Buyers need to see who they are buying from.

In bindSupplierInfo the avatar URL is a fixed non-empty string literal. Because of that, the TextUtils.isEmpty branch that sets R.mipmap.ic_default_head never runs, and ImageLoader.loadHead always fetches the same picture. mTvCollectName is also set to the literal "自营". Only the artwork count, fan count and attention state come from the SuppliersBean. The fix is to read the avatar from suppliers.getPortrait() and the name from suppliers.getNickname(). I keep the existing empty check, which now does real work: a seller with a null or empty portrait gets the default head. Keeping that fallback means I don't have to add one inside the loader.

A null suppliers object still returns early, so the card keeps whatever it showed last. I'm leaving that as it is. A null nickname makes setText show nothing, which is acceptable. A test should give a supplier with an empty portrait and check that the default head is used. It should also give a supplier with a nickname and check that the name view shows that nickname rather than "自营".